Script function classes such as getLoadedLotNames still extend a base class named DorvilinFunctionEx in a package named dorvilin. That name doesn't match the Pnuts scripting engine these functions serve, which is confusing. The base class should carry a Pnuts name, and every script function should follow that naming consistently.

Right now getLoadedLotNames imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the script name, an int array holding 0, and a usage string "getLoadedLotNames()" to super. The functions sit in pnutsfunctions or functions packages and work against pnuts.lang classes, so the Dorvilin base class name is the odd one out. I'm renaming the base class to PnutsFunctionEx and moving it to a pnuts package, instead of leaving it in place and adding an alias subclass. An alias would leave two names for the same thing. This class only needs its import and extends clause changed, and its constructor call and behaviour stay as they are.

The rename goes across the whole code base. The utility, messages, at, accessprivilege and masterrecipe functions move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. A separate set under the functions packages uses the function package, and there the class becomes com.lorvetro.compatibility.function.PnutsFunctionEx. I still need to check that no caller, registration table or reflective lookup refers to the old name. A clean compile plus a check that getLoadedLotNames still registers under its script name and accepts zero arguments should cover it.